Three problems in the render helper's command and LUT handling need fixing. The check for an already-open RGB histogram can misfire when some other command shares ID 16. Finishing a LUT load with no file object can crash while updating the config. The LUT-to-framebuffer command pair is not tied to its CDL pair. Rendering should behave correctly in all three cases.

When the RGB histogram form is requested, the code looks up command ID 16 with `findCommandByID` and casts the result to `HistogramRgbSeqCommand`. If any other command type holds ID 16, the cast throws. I'll use `findCommandByClass(HistogramRgbSeqCommand.class, 16)` so only a real histogram command matches. I still need to check how that helper matches on class and ID together. In the LUT load completion runnable, `lutFile.abslutePath` is read with no null check. If the callback runs after a failed load or a clear, `lutFile` is probably null. I'll guard it so `config.lutFileAbslutePath` becomes null instead of throwing. `lutFileInApp` still becomes false, as it does now.

When the LUT texture-to-framebuffer couple is built and added to `commandArray`, it is never linked to `cdlCouple`. The shader switch already depends on whether `cdlCouple` exists. So I'll set `lutTex2DCouple.linkCouple = cdlCouple`, which is null when there is no CDL. Whatever reads `linkCouple` needs a look to confirm it handles null. Tests should cover three things: a non-histogram command at ID 16 does not block opening the form, a null `lutFile` leaves the path null without a crash, and the LUT couple references the CDL couple when one exists.